The feed list adapter calls the async task library through unclear names (a.g_2, a.i, and methods a() and e()). This makes the reception-recording code hard to read and maintain. It should use the library's ordinary readable API, and its behaviour must not change.

Today recordFeedReception checks that the key is non-null, not empty and not a single space. It then calls Helper.isFeedReceived(context, key) and chains a g_2<Boolean, Object> callback onto it through a(). The callback's then receives an i<Boolean>, reads the result with e(), and calls Helper.recordReceptionEventForFeed only when the result is false. These are bolts' Continuation and Task, and a() is continueWith, which runs whether or not the task succeeds. So I use continueWith, Continuation and getResult, and the callback body stays the same. This mapping has to be applied consistently. In another file, c() corresponds to onSuccess, not continueWith, so I keep each call site's original success-only or always-run meaning instead of moving everything to continueWith.

Helper's return types and the other task-using views move to bolts and the named Firebase classes in the same pass, or nothing compiles. The unboxing of getResult() into a boolean stays as is. A faulted task or a null result probably still needs a look. A test should pin down three things: a false result records the event exactly once, a true result records nothing, and a blank or single-space key never queries Helper.